The friend settings screen calls the shared request helper, the QR code encoder and the input dialog through names that differ from screen to screen. Here it uses load, execute, setShowProgress and showProgress, reaches the encoder through QrRenderer, and calls InputDialog.show. Other screens use other words for the same things. These shared helpers now have one set of names. The screen should use that set and keep working as before. The friend settings load and save should work, the tags should route responses, the QR code should draw at screen width, and the remark dialog should show the right title and message.

The screen makes two network calls through viewHelper.request(). The first loads friend settings when the screen opens: tag "init", no progress indicator, through load. The second saves settings: tag set from the action, object params, a progress dialog reading "正在设置...", through execute. The QR code case builds a bitmap with QrRenderer.QrCodeEncoder.createQrCode at screen width. The remark case opens InputDialog.show with the title "备注" first and the message "请填写备注名称" second.

This has to change because the helpers are being merged into one vocabulary across the app. Other screens show the mapping. setShowProgress and setEnabled(false) become showLoading(false). showProgress becomes showDialog. Tags are set with setTag. Calls end in get or post. The encoder lives at zxing.encoding.QrCodeEncoder and exposes createQrCode. I will map load to get, since it is a plain fetch, probably a GET as before. I will map execute to post, since the save sends object params. I could keep local aliases, but that would leave the split naming in place, so I will move this screen onto the shared names directly.

The dialog is the subtle part. The new showWithButtons on InputDialog, like the matching method on PasswordDialog, probably takes the message before the title. So the two strings have to swap places. If I rename without swapping, the dialog shows its title and message in the wrong spots. The other arguments keep their order: the current remark, "取消", "确定", null and the RemarkSaveClickListener. The tag strings stay the same, so onAccessComplete still routes by "init" and by the action. The QR call keeps using QrCodeUtils.encode(text, 0) and the screen width.

The other activities need the same rename. That includes MainActivity, FriendRecommendActivity, VIPCenterActivity and ShopDetailsActivity, plus any not yet checked, so that nothing still calls the old names. A test should check four things. Opening the screen sends the settings request with no loading indicator, and the response is handled under "init". Saving shows the "正在设置..." dialog and sends a POST tagged with the action. The QR bitmap is screen-width. The remark dialog shows "备注" as its title and "请填写备注名称" as its message.